The dev menu's HTTP logger screen still calls router methods and imports that the dev menu's router no longer has. Its back and detail actions should go through the dev menu's shared navigation, the same way the other dev menu screens do, so the screen builds and navigates consistently.

HttpLoggerViewModel gets its router from a RouterHolder of IDevMenuFlowRouter, but it imports both types from app.ui packages. It also calls navigateBack and navigateToHttpLoggerDetail. The dev menu's router interface now lives in the router package and holds only open-style methods. Among them are openMenu, openHttpLogger and openHttpLoggerDetail. RouterHolder lives in navigation and is a lateinit delegate. So this view model no longer lines up with the rest of the flow. The socket and detail view models have already moved to router.openMenu for back, and I'll follow them rather than add a navigateBack to the interface.

The fix is to point both imports at navigation.RouterHolder and router.IDevMenuFlowRouter. onBack should call openMenu, and onHttpLoggerDetail should call openHttpLoggerDetail with the same NetworkRequest. One edge case: the router is read through the delegate, so it has to be set in the holder before either action fires. A test should check, with a fake router, that back opens the menu and that tapping a request opens the detail for that exact request.